The study-material fragments, including ClassNotesFragment, still import AppUtils from app.util and extend the old BaseFragment. The rest of the screens are moving to the relocated utilities and the common checkout-capable fragment base. This one should follow, so the fragments stay consistent and keep compiling.

ClassNotesFragment currently imports AppUtils from app.util and extends BaseFragment while implementing StudyMaterialCallback. The same move is happening in the sibling fragments: EbookFragment, EBookFragment, StudyMaterialPdfFragment, HomeFragment5, CourseCategoryFragment2, PhotoUploadFragment and others. In each, AppUtils comes from util instead of app.util (in EBookFragment it replaces app.util.CommonUtils), and the superclass becomes CheckoutFragment2. If this fragment keeps the old import, it probably stops compiling once AppUtils lives only in util. Keeping BaseFragment here would also leave it as the odd one out among the study-material screens.

The change is to switch the import and the superclass only. The StudyMaterialCallback import already points at app.listener, so it stays as it is. I still need to confirm that CheckoutFragment2 extends or replaces BaseFragment, and that every BaseFragment member this class uses or overrides still resolves. I also need to confirm the util.AppUtils methods it calls have the same signatures. For verification, a build plus a quick check that the class-notes list still loads, refreshes and shows its empty state should be enough.